The home-page and discover-page ad galleries each keep their own copy of the same image-adapter field and setter, along with a matching import. The duplicate code should live once in the shared gallery base, so that both views behave the same and future changes need only one edit.

Right now HomeGuideGalleryViewGD and FoundGuideGalleryView both extend GuideGalleryView. Each declares a private BaseAdapter imageAdapter and a setImageAdapter(BaseAdapter) that only stores it. Everything else in the two classes differs. The home one holds a Fragment set through setImageActivity2, and the found one holds an Activity set through setImageActivity. So the adapter handling is the only real duplication.

I'm moving the field and setter up into GuideGalleryView. That base class then needs the BaseAdapter import, and both subclasses drop theirs. I keep the same name and signature, so callers that invoke setImageAdapter on either subclass still resolve through inheritance without edits. The field stays private, which matches what each subclass has today. Nothing shown reads imageAdapter yet, so it should probably be checked for uses elsewhere. A useful test would set an adapter on each subclass and confirm that the call still compiles and works.